Several list screens use an inherited field named `maxRetry` as the request page size and as the count passed to `refreshComplete`. The name suggests a retry limit, which misleads anyone reading or tuning paging. Rename it to `pageSize` across the base activity and every screen that uses it, with no change in behavior.

In this activity, `maxRetry` does two jobs. It goes to `params.setPageSize` when building the choice-list request, and it is the argument to `recyclerView.refreshComplete` in both the result and error handlers. Other screens use it the same way. MediaFollowActivity even sets it to 20 and compares the returned list size against it to decide `setNoMore`. Nothing here uses it as a retry count, so the name is simply wrong. The field is probably declared in the shared base activity. I will rename it there rather than add a `pageSize` alias beside it, because two fields holding one value would drift apart.

Every subclass that reads or assigns it needs updating in the same pass, or the build fails. That includes this file, the entry, news-flash, short-video and follow screens, and possibly others I still have to search for. Comments that name the field should change too. The default value and all comparisons stay as they are. The build itself is the main check, since a missed reference will not compile. A test on MediaFollowActivity should confirm that a full page of 20 keeps load-more on and a short page turns it off.